Several screens, including the subscription screen's loading spinner, call composable lambdas by casting them inline to plain function types that take the composer and change flags as explicit arguments. Each site repeats a long, unchecked cast, often with a suppression annotation. I want these calls to go through one shared, consistent way of invoking a composable as a plain function, so the casts stop being scattered. Rendering must not change.

In AILibSubscriptionScreen the spinner is drawn in two places. Both cast `spinner` to `(Long, l_2, Int) -> Unit` and call it with `z_2.e(4294917514L)`, the composer and 0. The same pattern appears elsewhere: the tab route for home and history, the rating and badge content, the banner card, pager and box, the template pager item, and the enter-code dialog. Each of these repeats the full function type in an `as` cast. This compiles to an unchecked cast that the compiler probably flags each time, which is why some sites carry `@Suppress("UNCHECKED_CAST")`. I could keep the per-site casts and suppressions, but then every call site has its own unchecked conversion. Instead I will route them all through a small generic helper in `androidx.compose.runtime.internal` that takes the target function type as a type parameter, so the conversion lives in one place.

The helper has to be added or checked in that package, and every file that uses it needs the import. The argument lists must stay exactly as they are, including the composer type each site already uses (`l_2` or `Composer`) and the 0 or `b_2.I(1)` flags. The generic type is still only checked when the lambda is called, so a wrong arity would still fail at runtime. A test should render the subscription screen with the spinner in both branches, and switch the main tabs and banner pager, to confirm the output is the same as before.